The push test on the config settings screen misbehaves with some inputs. A count typed with spaces around it, such as " 1 ", is rejected as a number. Text that is not a number is also mishandled, and neither case should crash the screen. When no cameras are in the list, the "Testing..." dialog opens and never closes. A count of 0 leaves it open too. Surrounding spaces should be ignored, and non-numeric text should start no test. The dialog should always close once the test has no more rounds to run, so the screen stays usable.

Today the click handler for push_llyt checks blankness on the trimmed text but calls Integer.parseInt on the untrimmed text. So " 1 " throws NumberFormatException, and so does any non-numeric input. Nothing catches it on the UI thread. The rounds then run on a background thread. The dialog is dismissed only inside the branch that found a UID, when cnt reaches startNumber - 1. With an empty CameraList, every round takes the "UID is null" path and the dialog stays up. With startNumber 0 or less, the loop body probably never runs at all, so nothing dismisses it either.

I'll parse the trimmed text and wrap the parse in a try. On NumberFormatException I break out of the switch before the dialog is shown, so bad text starts no test. I could fall back to the default of 2 instead, but quietly running a test the user didn't ask for seems worse than doing nothing. I'll keep the dialog closing when the last round starts, before its request answers, and extend it to rounds that found no UID. In that branch I'll dismiss when i equals startNumber - 1. I'll update the comments that said this happens only with a UID. After the loop, a startNumber < 1 check dismisses the dialog for the zero-round case. Moving the single dismiss to after the loop would change when it closes for the normal case, so I'm not doing that.

A test should clear XMMainActivity.CameraList and then run the push test with " 1 " and with "0". For each, it should check that the latest dialog stops showing within a short wait. That covers the trimming, the no-camera last round, and the zero-round path.